When a test helper waits for an activity to start the next screen and none does, the failure says nothing useful about what happened. Make that failure name the stuck activity and the text it is showing, so failing UI-flow tests can be diagnosed without rerunning them under a debugger.

Right now `next` calls `until` with a check that the shadow of `from` has a non-null next started activity. If nothing is started, `until` throws its own AssertionError, and that error has no idea which activity was waiting or what was on screen. Usually the reason is visible in the UI: an error message, a validation hint, or a dialog still open. So I want the failure message to include the simple class name of `from` and the visible text of its window.

I'll catch the AssertionError from `until` around that wait only, and rethrow a new one built from the class name plus a walk of `from.getWindow().getDecorView()`. The walk is a small recursive helper that collects the text of every TextView that `isShown()`, each in brackets, and descends into ViewGroup children. Hidden views are skipped so the message shows what a user would actually see. The later check against `expected` keeps its message as it is. A test should check that a screen that starts nothing produces a message containing its name and its visible label text.